When someone other than the applicant logs in (the approver account) and opens the reimbursement screen, the lists might show another user's reimbursements, such as 张三's BX1 to BX3. The "关联记账" picker in a new reimbursement form might likewise offer that applicant's account entries. Each user should see only their own reimbursements and entries, in both list tabs and in the picker. The test suite has no check for this, so a leak across users would go unnoticed. A test is wanted that logs in as a different user and pins down that these lists come back empty.

The existing tests in ReimburseDetailTest run as the applicant. They open MainReplaceActivity, tap btn_reimburse and work with that user's own reimbursements and entries. Nothing exercises a second user, so whether the findByState and findByReimburseId responses are scoped to the logged-in user is never checked from the UI side. I want a test that logs in with ApplyRoutes.APPROVER_ID and walks the same paths. It should assert zero rows in both rv_common tabs and zero rows in the AccountUnSubmitActivity account_list.

The tricky part is timing. An empty list right after setup proves nothing, because the request may not have been answered yet. So I wait for two things together. The server's recorded requests must contain the matching GET path, and the list's pull-to-refresh circle must have stopped refreshing. Only then do I read the adapter's item count. I find the SwipeRefreshLayout by walking up the parents of the RecyclerView until the view id matches the given circle id. That is sr_common for the tabs and swipe_refresh for the picker. This avoids relying on how each screen names or exposes its refresh view. I put it in a small helper so both places use one rule. Inside TestSupport.waitMain I idle the main looper each round so callbacks get delivered, with a 10_000 limit.

I expect exactly two tabs, and I assert that so a changed layout fails loudly rather than passing on an empty iteration. To reach the picker I follow the existing flow. I press "新建", go through ProjectSearchActivity into ReimburseDetailActivityReplace, select "账目" and act on "关联记账". Then I build the started-for-result intent into AccountUnSubmitActivity.

This probably requires the fake server routes to know APPROVER_ID and to filter by the requesting user. That needs a look in ApplyRoutes and the server setup, and it may need changes outside this file. The test pins down that the request was actually made and answered, and that no foreign rows appear.